Map fields in our generated protobuf message classes don't work. Fields such as `post_body` in `TabRefreshData` and `PreHomeRequest`, and `deeplink_params` in `OpenCrystalFromCartData`, are typed as a nullable `Map<String, String>`. The adapter is wired to a `Map<String, String>.ADAPTER` under our own protos package, which does not exist. Encoding, decoding and redaction of these messages fail as a result. These classes should follow standard proto3 map semantics: a non-null map that defaults to empty, is immutable once the message is built, and round-trips correctly on the wire.

Right now `TabRefreshData` declares `post_body` as a constructor property of type `Map<String, String>?` that defaults to null. Its `@WireField` annotation names the adapter `com.quavaren.snippetregistrykt.protos.Map<String, String>#ADAPTER`. The companion adapter calls `Map<String, String>.ADAPTER` for `encodedSize`, both `encode` overloads, `decode` and `redact`. It treats the map as if it were a nested message type living in our package. There is no such type, so these adapter calls can't resolve. The nullable type is also wrong for proto3, because a map field is never absent. It is only empty.

I think the cause is that the map field was classified as a plain message reference, with its Kotlin type rendered as the adapter owner. The same pattern recurs in every message with a map field, including `PreHomeRequest`, `ApiCallOnTapActionData` and `OpenCrystalFromCartData`. So the fix has to be applied uniformly and not patched by hand in one class.

I want these classes to match how Wire handles maps. The constructor takes a plain parameter `post_body: Map<String, String> = emptyMap()`. The public property is declared in the class body and initialised with `immutableCopyOf("post_body", post_body)`, so callers can't mutate the message through a map they still hold. The annotation moves to that body property and gains `keyAdapter` and `adapter`, both pointing at `ProtoAdapter#STRING`. Its tag and `schemaIndex` stay the same. I could keep the nullable type and just swap in a real adapter, but that leaves null and empty as two distinct states that the wire format can't distinguish. It would also break equality after a round trip.

Inside the companion I add a lazily built `post_bodyAdapter` from `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)`. `encodedSize` and both `encode` paths use it. Decoding needs care, because each map entry arrives as its own occurrence of tag 1. Assigning on each occurrence would keep only the last entry. So `decode` starts from a `mutableMapOf<String, String>()` and calls `putAll` for every decoded entry. The map values are strings, which are not redacted, so `redact` no longer touches `post_body`. It only clears `unknownFields`.

Several other pieces follow from this. `hashCode` uses `this.post_body.hashCode()` without the null fallback. `toString` prints `post_body` only when it is not empty. `copy` takes a non-null map. Field references get a `this.` prefix. That is harmless in methods, where the constructor parameter isn't in scope, but it keeps every generated file consistent. `equals` can keep comparing `post_body` directly. The same reshaping applies to `PreHomeRequest` (tag 5), to `OpenCrystalFromCartData`'s `deeplink_params` (which sits next to a nullable `overlay_container` that stays nullable), and to `ApiCallOnTapActionData`. In that last schema, `let` also goes away and the remaining tags shift down, which probably reflects a proto change that needs checking against the `.proto` source. Any caller that passes null or uses `?.` on these fields will need a look.

Tests should round-trip a message with several map entries and check that all of them survive decoding. They should confirm that a default instance has an empty, non-null map and that it encodes and decodes back to an equal message. `toString` should omit `post_body` when the map is empty. Mutating the map passed to the constructor must not change the message, and the exposed map must be immutable. `redact` should drop `unknownFields` and keep `post_body` as it is.